Many test classes each carry a private copy of the helper that wraps fixture JSON in the API success envelope. Some copies are named differently (data), and they escape quotes differently. I want one shared helper so that every test builds responses the same way.

Right now FastQaTest has a private static ok that wraps JSON in {"code":0,"msg":"","data":"..."} and turns ' into an escaped double quote. LiveListJoinTest, VoiceRoomTest, GiftPanelTest, AudioCallTest and LiveRoomTest do the same. MainVariantTest and SplashStartTest have an ok that escapes " instead. SettingJobsTest and SpaceJobsTest have the same " variant under the name data. I plan to have every class statically import a single ok from server.ApiServer, which each of them already uses. I will rename the data call sites to ok, so there is one name.

The shared ok has to accept both fixture styles. Single-quoted fixtures such as the ROOM string in LiveRoomTest and double-quoted ones such as those in SpaceJobsTest must come out as the same escaped payload. So the ApiServer version probably needs to escape both ' and ". That needs a check. A double-quoted fixture whose text contains a literal apostrophe would then be rewritten, so I should scan the fixtures for that. The existing tests should still pass without other edits. A small check that the single-quoted and double-quoted forms of one object produce an identical envelope would pin the behaviour down.